Two bugs on the clock screen break clocking in or refusing it. If GPS is off and the screen is paused and resumed while its data is still loading, the "GPS disabled" refusal can be lost, so the user never sees the error and is not sent back home. If the location service disconnects while the location permission dialog is open and the user then grants the permission, the app crashes instead of clocking in. The screen should refuse cleanly in the first case, and in the second it should go on to the clock-in form and clock the user in.

In ClockFragment, resetVariables runs on every refresh and clears location_error along with the other state. When the fragment is paused and resumed while data still loads, that refresh wipes a GPS error the service has already reported. The error is never shown once the view finishes loading, and the fragment never goes back to HomeFragment. The permission result handler also calls loc.startGPS(true) with no check. Its own comment admits loc may have been nulled by a disconnect while the dialog was up, so granting after a disconnect throws a null pointer exception.

My fix is to stop clearing location_error on refresh and to clear it only where the service is bound again, just before bindService. Then a stale error cannot survive a fresh bind, and a refresh cannot drop a live one. When permission is granted and loc is null, I treat the result as NO_ERROR and let the bind made again on resume start GPS. The other choice would be to rebind from inside the permission handler. Resume already rebinds when loc is null, though, so doing it there too would only add a second path. I also want finishClock in the JSONException branch, because an empty catch leaves the clock flow hanging with no result.

The ClockTest coverage needs two cases. The first extends the GPS-disabled test. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so loading stalls, clicks clock, idles the main looper, pauses and resumes mainController, then releases the latch. It must still see the error_gps_disabled toast and land on HomeFragment. The second denies ACCESS_FINE_LOCATION, clicks clock, and waits for the permission request activity. It then calls onServiceDisconnected on the fragment, grants through answerPermissions, fills in the clock-in form, and expects clock_in_success.

Both tests need AppTestCase support. openMain must keep its ActivityController in a mainController field so tests can pause and resume the activity. answerPermissions moves out of PeopleTest into AppTestCase as a protected helper so both test classes can share it, and PeopleTest drops its now unused PackageManager import. I should still check that the blocking task on the serial executor really runs ahead of the fragment's loading work, and not on some other executor.